The RouteResult serializer is written against composite encoder and decoder types with unclear names (`a_2`, `b_2`) and single-letter methods such as `l`, `x`, `r`, `q`, `E` and `z`. Nobody can tell what each call does without tracing it. The "should this default be written?" check is also not tied to any particular field. I want this serializer, and the sibling model serializers that use the same pattern, to use the standard kotlinx.serialization composite encoding and decoding API under its real names. The wire format, the defaults and the errors for unknown fields must stay exactly as they are.

Today `deserialize` opens a structure with `decoder.a(...)` and gets an `a_2`. It loops on `l(...)` until that returns -1 and reads the two ints through `x(...)` and the two nullable strings through `r(...)` with `n1_2.a`. It records each field it sees in `presentMask`, throws `h_2` for any index outside 0..3, and closes with `b(...)`. `serialize` opens a `b_2` through `encoder.a(...)`. For each field it writes only if `z(serialDescriptor)` is true or the value differs from its default of zero or null. It writes ints with `q(index, value, descriptor)`, strings with `E(...)`, and closes with `b(...)`. The logic is sound. The problem is that the calls are opaque.

These single-letter methods map directly onto kotlinx.serialization's own interfaces. `beginStructure` and `endStructure` open and close the structure. `decodeElementIndex` returns the next index. `decodeIntElement` and `decodeNullableSerializableElement` read elements, and `encodeIntElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` write them. So I'll import `CompositeDecoder` and `CompositeEncoder` and call those methods directly. I won't wrap the unclear types in helpers of my own. That would just add a second layer of names over a library API the project already depends on for `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

Two details need care. The old int write took its arguments as index, value, descriptor. `encodeIntElement` takes descriptor, index, value, so each call must keep the right field index paired with the right local. Otherwise `distanceMeters` and `durationSeconds` can silently swap. Also, `z` took only the descriptor, but `shouldEncodeElementDefault` takes the element index too. Each guard has to pass its own index: 0 for `distanceMeters`, 1 for `durationSeconds`, 2 for `polyline` and 3 for `source`. That makes the default check per field, which is how the library intends it.

Everything else stays put. The masks are still 1, 2, 4 and 8, and the `RouteResult(presentMask, ...)` constructor call is unchanged. The -1 end marker, the `h_2` for an unexpected index, and the previous value passed into each nullable read all stay too. Absent fields still fall back to the constructor defaults through the mask. A present but explicit null still sets its bit and stores null, which gives the same result as omission. The explanatory comment in `serialize` still refers to `z`, so it may be worth rewording for the new name.

The same migration has to happen in `StopVisit`, `StopWait` and `TopProduct`. `TopProduct` also needs `decodeSerializableElement` for its `L10n` field and `decodeLongElement` for `revenue`. Probably other model serializers in the project use the same `kc` types, and they need a search so none of them is left on the old names.

Tests should round-trip a `RouteResult` with all fields set, and one with zero ints and null strings. Both should run with default encoding off, where those fields are omitted, and on, where they are present, and decode back to equal objects. A test should check that `distanceMeters` and `durationSeconds` with distinct values don't swap. Another should feed an unknown element index and expect the `h_2` error. Equivalent round trips for `StopVisit`, `StopWait` and `TopProduct` would cover the sibling changes.